The FCM messaging service that turns incoming push payloads into order notifications uses meaningless local names: message1, message2, message3 and intent1. Because showNotification takes its arguments in the order 1, 3, 2, it is hard to tell which JSON field ends up in the notification's content text and which in its body. A maintainer can easily swap them by mistake. The names should say what the values are, such as the product name, the message text and the pickup address. Behaviour must not change: the same fields, the same text layout, and the same intent and flags.

Today onMessageReceived takes element 0 of the JSON array and reads its "message" object. From that object it pulls "productname", "message" and "pickupaddress" into message1, message2 and message3. It also stores when_date and id in the whenDate and orderId fields, then calls showNotification(message1, message3, message2). Inside, the pickup address plus a newline plus whenDate goes to .c, and the product name, a space and the message go to .b. The numbered names hide all of this, and the out-of-order parameter list is the main trap. The builder's one-letter method names are unclear, so the variable names are the only clue to what each slot shows.

I'm choosing a plain rename and not restructuring anything. Renaming to productName, messageText and pickupAddress keeps the parameter order (product, address, message) exactly as it is, so the call site and the method signature still match position by position. It also keeps the risk near zero. I could reorder the parameters into JSON order, but that adds churn and a chance of mis-wiring for no gain. The lone Intent becomes intent, because nothing needs a "1" suffix. The same cleanup is going on in the sibling activities and fragments, for example onResponse parameters becoming response and data, so this file follows that pattern.

Several existing behaviours have to survive exactly. A missing "message" object still makes jsonObject null and throws inside the try. The jsonArray null check still comes after it has already been dereferenced. The notification flag is still set to "yes" before the notification is built. The random requestCode still doubles as the notification id and the PendingIntent request code with FLAG_ONE_SHOT. CLEAR_TOP and NEW_TASK stay on the intent. None of that logic is touched; only the identifiers change. I need to check each of the intent's uses, the two addFlags calls and getActivity, so none is left pointing at a stale name.

A test should feed a payload with known productname, message, pickupaddress and when_date values and assert two things. The notification's content text should be the pickup address, a newline, then the date. The other text should be the product name, a space, then the message. That pins the mapping the rename must not disturb. Because the field order is easy to flip, this assertion matters more than anything else.